The agency tab on the home screen doesn't really understand the data it is given. It prints the join summary and the agency settings as raw object text. It fishes a link out of that text with a pattern match. It ignores whether the agency feature is switched on in settings, and its submit only sends the typed name, not the agent code. Users see internal dumps instead of a clear join status. They have no proper way to continue an unpaid application.

The tab should:
- show a localized join status,
- offer "continue payment" when an application awaits payment and has a checkout link,
- disable its controls when the agency feature is off,
- submit a join draft carrying both name and code.

Today `AgencyTab` sits in the same file as `BgmTab` and takes loosely typed inputs. `config` and `summary` are both `Any?`. The tab calls `toString()` on the summary, runs a URL regex over that string to find a link, and shows the whole string as clickable text that calls `onResult(summaryText, link)`. It also renders `config.toString()` in small print. The join button and the code field are gated only by `enabled`, and the name field and submit button additionally by `submitting`. `onSubmit` is an `ag0` that receives just the name. The submit button is labelled with `agency_empty` and the refresh button with `common_confirm`, which probably do not describe what they do.

The root cause is that the tab never reads the structure of what it displays. A join status has a real status value and possibly an order with a checkout URL. Stringifying it and scraping a link is fragile and shows users internal text. The settings object likewise has an agency-enabled flag that the tab never consults. So I want the tab to take a typed `SettingsFlags` and a nullable `JoinStatus`.

With those types the behaviour becomes direct:
- Compute `active` as `enabled && config.isAgencyEnabled()` and use it for the join button and the code field instead of bare `enabled`.
- When a summary exists, show a join-status title and a localized string chosen from `summary.status`.
- Only when the status is `OrderStatus.PENDING_PAYMENT` and the order's `checkoutUrl` is non-blank, show a "continue payment" button that calls `onResult.g(null, checkoutUrl)`.

The raw config text and the regex go away entirely. Submit should hand over a draft built from both name and code, so `onSubmit` becomes a `Callback` rather than an `ag0`.

I considered keeping the function where it is and only retyping its parameters. But the file also holds `BgmTab`, and the agency tab pulls in its own set of imports. Moving it into its own file keeps each screen self-contained. In this file that leaves `Button`, `CircularProgressIndicator`, `OutlinedTextField` and `mutableStateOf` unused, so those imports should go. `clickable`, `TextOverflow` and `Row` may still be used by `BgmTab`; I need to check before touching them.

Other code has to follow:
- The call site in `HomeScreenContent` currently builds an `AgencySubmitAction` and casts it to `ag0`. It must build an `AgencyJoinAction` and cast to `Callback`, since the tab now expects that type.
- `AgencyJoinAction` takes the draft state as its third argument. Its field and constructor type for that state change from `StateFlow` to `a81`, whose meaning is unclear from its name alone; I need to confirm it is what the call site's `appConfigState` actually is.
- Whatever maps a status to a string resource must cover every `OrderStatus` value.
- The strings for the status title and "continue payment" must exist.

Edge cases matter here:
- A null summary shows no status section at all.
- A pending-payment status with a null or blank checkout URL must not show the payment button.
- Any other status must not show it even when a URL exists.
- With `enabled` true but the agency flag off, the join button and code field must be disabled.
- The `LaunchedEffect` keyed on `enabled` still runs `loadTask` regardless of the flag, which seems fine since loading is harmless.

A test should pin down the following:
- Pending payment with a checkout URL renders the continue-payment button, and tapping it calls `onResult` with a null message and that URL.
- A blank URL, or a non-pending status, hides the button.
- Turning the agency flag off disables join and search even when `enabled` is true.
- Submitting passes a draft containing both the entered name and code.